On the sign-in screen, the rows listing a user's authentication options appear, but tapping a passkey row does nothing. A user who has registered a passkey on this device should be able to tap it and sign in with it, using the challenge returned when their email was checked. Hardware security keys and non-passkey options should not start this flow. If there is no challenge yet, the user should see a clear message rather than a silent failure. The screen also has to keep building alongside the renamed sign-in flow functions and view-model lookups used by the other auth screens.

Today the login fragment shows the spinner, reads the email, password and OTP fields, validates them, and launches `DoLoginCoroutine` in `lifecycleScope`. Both `refreshLoginButton` and `submitLogin` validate the email through the `loginViewModel` instance. Nothing in the fragment responds to a passkey choice, so an `AuthOption` row that the adapter draws has nowhere to go. The other auth screens are moving their flows to lower-case top-level functions, such as `resetPasswordCoroutine` and `authLandingCoroutine`. This fragment should follow the same pattern, importing `doLogin` for the password path and `addPasskey` for the new passkey path.

I am adding a public handler on the fragment that the adapter can call with the tapped `AuthOption`. It acts only when `idtype` is `AuthType.authn` and `devtype` is not `AuthDevType.yubikey`. Other options fall through untouched, because password and OTP sign-in already run through `submitLogin`, and a hardware key probably needs its own flow. The passkey assertion needs the challenge from the email check, which lives on `loginViewModel.challenge`. When it is null, I log under `TAG` and show a long Toast saying "No lastResponse". Otherwise I launch `addPasskey(this@LoginFragment, option)` in `lifecycleScope`, so it is cancelled with the fragment, just as the password login is.

I am keeping the challenge check in the fragment rather than inside `addPasskey`. The fragment already has the context for the Toast, and this lets it refuse before starting a coroutine at all. I could also route the passkey tap through `submitLogin`, but that function is built around the password form. Its spinner and early returns assume form fields, so a separate entry point is cleaner. One edge case to note: the passkey path does not show the progress bar. That is acceptable only if `addPasskey` gives its own feedback, and I should check that it does.

Because the flows are now top-level functions that take the fragment as a parameter, they probably need to reach its members directly. For that reason I am dropping `private` from `TAG` and `internal` from `submitLogin`. Email validation moves to a call through the class, `LoginViewModel.isValidEmail`, in both places that use it. That requires the function to be reachable on the companion, and I need to confirm `LoginViewModel` exposes it there. The comment above `refreshLoginButton` says its rules mirror those in `submitLogin`, so both must change together.

The keyed `provider.get` calls for `LoginViewModel` and `LandingViewModel` now pass `modelClass.java` and `landingClass.java` instead of the `KClass`. This matches the new `ViewModelFactory`, whose `create` takes a `Class<T>`, and the same switch in `ResetPasswordFragment`. The key string stays the default-key form, so the comment about sharing the instance with default lookups still holds. The other callers of the old flow names, and the adapter that should invoke the new handler, still need a look.

A test should pin down four behaviours. First, tapping a yubikey option or a non-authn option does nothing. Second, tapping a passkey with a null challenge shows the Toast and does not launch `addPasskey`. Third, tapping a passkey with a challenge present launches `addPasskey` with that same option. Fourth, `refreshLoginButton` and `submitLogin` still agree on when the email counts as valid.